On the new-wound screen, the wound-type dropdown's caption shows the control's kind word "Combo" in front of the label. A user should see only "Wound Types". Any other control whose name starts with COMBO has the same problem, and the captions should read cleanly.

GenericView builds captions for inputs, check boxes and radio buttons from their names. It drops the words listed in KIND_WORDS, which say what kind of control something is and are not part of its label. That list has "COMBOBOX", "DROPDOWN", "SPINNER" and similar, but not the short "COMBO". So a name like COMBO_WOUND_TYPES keeps "Combo" as a caption word. The simplest fix is to add "COMBO" to KIND_WORDS next to "COMBOBOX". I am not renaming the constant in WoundAddNewPresenter, because other screens probably use the same prefix and should be fixed too. One edge case needs a look: a label that truly begins with the word "Combo" would now lose it. I still need to check how the word match treats that.

In DiagnosesAndWoundsTest, after touching the figure and answering the first prompt, the test should assert that the screen texts contain "Wound Types". Only then should it choose "Pressure Ulcer". That pins the caption to the readable label, not the raw name.